Double-clicking a graphic element on a plugin's map should open that element in the plugin's editor, just as the Edit item of the element's right-click popup does. Users expect a double-click to edit, and going through the popup every time is slow. The edit listeners also have to be told, exactly as they are for the popup's Edit, so anything watching for edits keeps working. A single click, including a shift-click that builds up a selection, should behave as it does today, and the right-click popup should not change.

The popup tests in GraphicElementMouseHandlerTest drive the map through a `mouse` helper. It works out the junction's local point with `panel.scale().wp2lp` and dispatches a `MouseEvent` on the map panel inside `EventQueue.invokeAndWait`. The popup flag picks BUTTON3 or BUTTON1, but the click count is always 1, so the tests cannot produce a double-click at all. The Edit item's effect is already observable: choosing it records the junction in `_edited`, the plugin's editor, and in `_told`, the edit listener. I can assert a double-click's result the same way.

The double-click should run the same edit action the popup's Edit item runs, not a second route to the editor. With two routes, one could open the editor and forget the edit listeners, or the two could drift apart later. The test should show that equivalence: after a double-click, both `_edited` and `_told` hold that one junction and nothing else. Then the editor opens once, the listener is told once, and it is the clicked element that gets edited.

Handling the double-click probably belongs in the mouse handler that a plugin registers on its map, so the test will add the example plugin's elements mouse handler through `_map.addMapMouseHandler`, using the map panel and the "Sim" name, on the event thread. I still need to check how that handler finds the element under the cursor and reaches the edit action. It should reach the same code the popup's Edit calls. Where that code lives needs a look before I wire it up.

A few cases need care. A MOUSE_CLICKED with a click count of 1 and SHIFT_DOWN_MASK must still add to the selection, which `popupOfThreeSelectedElementsHasASubmenuEach` relies on. A double-click should not also toggle the selection in a way that changes what gets edited. A right-button press with the popup flag set should still give the popup and not count as an edit. A double-click on empty map space should do nothing. I am using the third junction, not the first, so the test shows the element is really found under the cursor and is not just the first one in the list.

The `mouse` helper gets a click-count parameter that goes straight into the `MouseEvent`, and every existing call passes 1, so those tests behave as before. The new test, `doubleClickEditsAsThePopupsEditDoes`, calls `show()`, registers the handler, dispatches MOUSE_CLICKED with no modifiers, BUTTON1 and a click count of 2 at `_junctions.get(2)`, and asserts `_edited` and `_told` against `List.of(_junctions.get(2))`. The messages will say the plugin's editor opened and the edit listener was told.